The publish-originality screen does not line up with how the rest of the app is now written. Its main-thread scheduling and event-bus subscription use unclear single-letter calls, its dependency wiring does not match the component builder it needs, and the "pick a second category first" message goes through an alert helper that other screens no longer use. The screen should build and behave like its sibling activities, with the same wiring, scheduling, bus handling and warning style.

At present, observableOnScheduler returns ob.a(rx.a.b.a.a()). The bus subscription chains ofType, l and g on EventBus.getInstance(). onCreate injects through DaggerPublishOriginalityActivityComponent with a publishOriginalityModule setter. When secondCategory is null, the category check calls showAlert. The single-letter names are unclear, but the intent is plain from the other activities being moved to the same shape. They schedule with observeOn(AndroidSchedulers.mainThread()), they subscribe to the bus with toObservable(BusEvent.class), filter and subscribe, and they report problems with showWarning. I'll use those same names here. The scheduler class can stay fully qualified, which saves an import. For injection I'll build through PublishOriginalityComponentImpl and pass the module through module(...). I still need to check that this builder exposes dataManagerComponent and module and injects this activity.

The order stays as it is: injection still runs before super.onCreate, and the subscription still goes through addSubscription so it ends with the activity. Because ResultMapFunc now feeds filter, it must act as a BusEvent-to-Boolean predicate. I'll confirm that despite its name. A test should check that observableOnScheduler delivers on the main thread, that only bus events meant for this screen reach ResultAction, and that with no second category the warning appears and OriginalityTypeActivity does not start.